Posting a course announcement as faculty is broken in three ways. The "Create Announcement" button on a course's announcements screen is never made visible, even for faculty, though students must still not see it. The expiry date is off by one month: the label shows the wrong month, and an announcement whose expiry is left untouched is sent with a wrong expiry instead of today. The form's "Loading" dialog can also be left up. Faculty should be able to reach the form, leave the expiry at today, and publish. The tests should cover each of these.

The announcements screen has a create button, but nothing ever makes it visible. The callback that receives the user profile stores it on the view model but does nothing with the button. CourseActivity opens this screen for faculty, who are user type 3. So when the profile arrives with that type, the callback should make the binding's createButton visible. Checking the type there, rather than tying the button to the screen, keeps it hidden for students on the same screen. In the tests, the student path in announcementsAreThoseOfTheChosenCourse should assert that "Create Announcement" is absent. The faculty path should wait until both "Lab manual" and that text are shown before it taps the button, because the profile arrives asynchronously.

The date bug in CreateAnnouncementActivity comes from mixing two month conventions. onCreate stores the zero-based Calendar month and adds 1 only when it builds currentDate and the title text. updateSelectedDate joins day, month and year with no +1, and its own doc comment says that 5 March shows as "5/2/2024". The tv_hint handler calls into this path right after show(), before anything is picked, so even an untouched expiry comes out a month early. The cleanest fix is to hold month as the calendar month everywhere. onCreate stores cal.get(2) + 1 and uses it directly. updateSelectedDate then needs no change beyond its comment. The one spot that needs zero-based input is the DatePickerDialog constructor, which gets month - 1. I still need to check that the date-set listener adds 1 to the month it receives. The updated doc comment claims it does, and it must be true for a picked date to round-trip.

The dialog problem is in onResume. Observer 0 is attached to networkAvailable where it should be attached to loading, so the loading dialog is probably not tied to the loading state and can be left up. The choose helper in the test then taps a field while a "Loading" dialog may still be open. I will switch the observer to loading. I will also make choose wait until no dialogs are showing before it taps, so the test catches a dialog that is left open.

For the expiry, the test is more useful on the default path than on a picked date, because the default path is where the bug showed. It should click the hint label and press the negative button on the picker, which leaves the expiry at today. The check goes on the request that was actually sent: CollegeServer.received("Announcement/announcement").get(0) should have EXPDATE equal to today in the yyyy-M-d format, with no zero padding. This pins the month convention directly, with no Calendar arithmetic in the test.

Edge cases: the picker's minimum date is now, and it opens on the stored date, so once the month is shifted back by one it should open on today and not a month ahead. On December 31 the stored month is 12, and the picker receives 11, which is December, so nothing crosses a year boundary. The student login at the end of the test should still see "Lab test moved" before "Quiz 1" for DATABASES.